In StorePayFragment, the view setup method carries an unclear numeric suffix, initViews4, and the class comment points readers to that name. The method should have a plain, descriptive name, with the call site and comment matching it, so the code reads clearly.

Right now doInitView calls super.doInitView, then initViews4, then loadPayments. initViews4 makes the titleBar visible, sets its title and wires the left-click listener, and presumably builds the row type map keyed by TYPE_ORDER and the other constants. Nothing about it needs the "4". The Javadoc on the TYPE_ constants refers to typeClassMap in initViews4, so the comment and the method name have to change together or the comment goes stale.

I'll rename it to initViews and update the one call in doInitView and the comment. It's package-private, so I still need to search the package for other callers, and check that no superclass such as DataListFragment2 already declares an initViews() that this would start overriding by accident. Behavior is unchanged, so no new test is needed. A successful compile plus the fragment still showing its title bar and payment list is enough.